Util carries some clumsy code. The device-id helper has an empty if branch followed by an else that does the real work. The preference getter stores its result in a local variable only to return it on the next line. Both are cleanup noise. The wanted outcome is the same behaviour written more plainly, as part of a broader tidy-up across the app.

The device-id method first tries to read the device id, catching SecurityException because Android 10 and later refuse it to unprivileged apps. It then tests `szImei != null` with an empty body and puts the ANDROID_ID fallback in the else. Inverting the test to `szImei == null` and keeping only the fallback gives the same result with less indentation and no dead branch. The preference getter builds the name from key plus "bubufa", reads the string with default null, and returns it through a throwaway local. I'll return the expression directly.

Neither function changes behaviour. The fallback still fires only on a null id, and the getter still returns null when the entry is missing. The naming comment stays, and spPut still has to build the name the same way. The other files get the same kind of tidying: redundant casts, temporary locals and the String.valueOf calls inside string concatenation go away. A test should pin down that a null device id yields ANDROID_ID and that a missing preference returns null.